When a deal file the server does not have is downloaded (say, a missing spreadsheet), the hot-deals download service fails silently. It prints a stack trace but never reports the failure, so the user sees no "download failed" message and the progress notification can stay up. A transfer that breaks partway can still be reported as complete, and a server that sends no content length produces nonsense progress. A failed or missing download should be reported as a failure, and no notification should be left behind. A successful download should behave as it does today.

Right now `downloadAndSaveFile` opens a `URLConnection` and reads `getContentLength()` from it, then pulls the bytes through `url.openStream()`, which is a second connection. For a missing file, opening the stream throws an `IOException`. The caller's catch only prints the stack trace, so no broadcast goes out and the user is never told. I will read the data from the same `urlConnection` through `getInputStream()`, so there is a single request. In the catch I will call `onDownloadComplete(false, ...)` with the file the service would have written in the Downloads directory. I am not adding a separate failure path. The rest of the completion handling probably already produces the failure toast the user should see, but I still need to confirm that.

Inside the copy loop, `isFileCompletelyDownloaded` is set to true after every chunk. If a write fails after one chunk, the flag stays true and a partial file counts as a success. I will reset it to false in the catch. After `sendBroadcastFileDownloadCompleted`, when the download has failed, I will cancel notification 0 and return early so the "open file" notification is not built. When the content length is unknown it is probably -1, and the progress division gives garbage. I will only call `updateNotification` when `lengthOfFile > 0`. Two early exits leak the input stream: the one when the download directory cannot be created, and the one when `FileOutputStream` throws. I will close the stream on both paths and rethrow the `IOException` in the second case so the caller reports it.

The test should request a name the server lacks, such as "missing.xls". It should wait until the latest toast equals `file_download_failed`, then assert that `NotificationManager` holds no notification with id 0. The existing success test should keep passing unchanged.